When ChatContentFileView is created with only a Context, its layout is never inflated, so its child views are missing and the view can't work. Also, tapping a group-type file whose group was set to null crashes. Both paths should work without crashing.

The single-argument constructor calls inintView right after assigning this.context, but nothing has inflated ckp_chat_content_file into the view. The lookups inside inintView therefore find no children unless someone added them from outside, and any later use of those fields probably fails. The fix is to inflate the layout into this view, with attachToRoot true, before calling inintView. I do that in the constructor instead of inside inintView, because other constructors may already inflate or be built from XML, and I'd need to check them before moving it there.

In onClick, the TYPE_GROUP branch calls group.getGid() with no check, even though setShare accepts a null group. I add group != null to that branch's condition, so a null group makes the click do nothing instead of throwing. A test should build the view from the Context-only constructor and confirm the children exist. It should also click a TYPE_GROUP view with a null group and confirm there is no exception and no dispatch.